When no minimum single bet amount is saved in the "cuevasoft" preferences, every bet screen falls back to `AppConstants.maxRetries`, which is a retry count and not a betting limit. Crossing jodi, odd/even, jodi bulk, single panna and the other bet screens therefore enforce a minimum that only matches the real default by chance. The "Enter amount between …" dialog also shows that value to users. The fallback should be the app's actual default minimum bet, and it should be the same on every screen, so that validation and the dialog agree before the server value has been stored.

Every bet-entry path reads the minimum in the same way. It calls `t0_2.f(new StringBuilder(), AppConstants.maxRetries, "", prefs, "min_single_bet_amount")`, which probably reads the stored preference and uses the constant when the preference is absent. In `ClickRouter`, the crossing jodi, odd/even and jodi bulk cases compare the parsed amount with `>=` against that value. A blank amount, or one below the minimum, falls through to the bet amount dialog. The problem is the fallback. `maxRetries` describes retry behaviour, so the minimum ends up tied to an unrelated constant. The comment in the single panna listener already says `defaultMinBet` is the fallback, which shows what was intended.

I am replacing `maxRetries` with `AppConstants.defaultMinBet` at each of these call sites and keeping the comparisons and the `t0_2.f` helper exactly as they are. I also considered changing the value of `maxRetries` itself, but that would silently change anything that uses it for retries. A separate, named constant for the betting default keeps the two meanings apart. The stored preference still takes priority, so behaviour only differs when no server value has been saved yet.

The same expression appears in many places, and they all have to change together, or screens will disagree about the minimum. Those places are `ClickRouter`, `SinglePannaClickListener`, `BetConfirmHelper` (where the value also feeds the "Enter amount between" message), `SpDpTp`, `AllinOne`, `main_bulk`, `single_panna_bulk`, `ViewClickDispatcher`, the click listener that checks `bet.amountInput`, and both checks in `ClickDispatcher2`. The second check in `ClickDispatcher2` compares `totalAmount`, not a single entry. The `ViewClickDispatcher` check skips amounts equal to "0". Both of those semantics stay as they are. The comment in `ClickRouter` that names the fallback constant needs updating too. I will also search the project for any remaining `maxRetries` use alongside `min_single_bet_amount`.

A test should clear the "cuevasoft" preferences and check the following. An amount one below `defaultMinBet` opens the bet amount dialog and adds nothing. An amount exactly equal to it is accepted, because the comparison is `>=`. The dialog text shows `defaultMinBet` as its lower bound. A second case should store a `min_single_bet_amount` and confirm that the stored value still overrides the default on each screen.